Search is only checked for the planner list. The other lists that offer search (contact lists, segments, journeys, email campaigns and WhatsApp campaigns) have no coverage. Tapping an email campaign in the results does not open it, because that row's click kind is never dispatched. For each of these lists, typing into search should send the text to the server and show what it finds. Where more results exist, the next page should load. Tapping a result should open its detail screen. These are everyday paths, and they break without anyone noticing.

SearchTest covers one path today. A planner list's search sends the typed text and lists the planners found. Every other list reaches the same search screen from its own menu listener: ListFragmentCallbacks, SegmentListListener, JourneyMenuListener, CampaignListMenuHandler and WhatsappCampaignListCallbacks. The WhatsApp one uses R.id.searchView, and the others use R.id.search. None of these routes is exercised, so a broken query, a missing page request or a dead row tap goes unnoticed.

One gap is concrete. SwitchClickListener dispatches clicks by action code. Its list of kinds covers 1, 2, 28, 4, 16 and 18, but not 5, which is the code an email campaign row in the swipe layout uses. A tap on a campaign card in the results therefore reaches no branch, and nothing opens. I want a branch for 5 that mirrors what the row should do. It casts the target to SwipeItemViewHolder and the payload to CampaignListAdapter. It ignores the tap when bindingAdapterPosition is NO_POSITION. Otherwise it refreshes the previously selected row and hands the EntryItem's campaign to the adapter's SwipeActionListener through onItemTapped. It then refreshes the tapped row and stores it as selectedPosition, so the highlight moves. BaseViewItem also needs to extend app.ui2.ParcelableFlag. The dispatcher's existing row branch passes items to onDataLoaded as a ParcelableFlag, and search results built on BaseViewItem probably have to satisfy that cast.

I'd rather drive each case through the real menu listener with a RoboMenuItem than navigate straight to the search destination. Going through the listener proves each list actually launches search with its own request. The shared steps go into small helpers, because five tests repeating them would bury what differs. One helper waits for the search destination and its view, sets the query on search_view and returns the results RecyclerView. Another scans the backend's recorded calls for a path whose query contains every given fragment. A third waits for a visible first row, taps it and waits for the expected destination. For a SwipeItemViewHolder the click must go to actionButton rather than itemView, since that card takes the taps inside the swipe layout.

Paging is the edge case that needs care. For contact lists, a full first page of 20 rows should yield 21 adapter items, the extra one being the load-more row. Scrolling to position 20 should request search_string=News with from_index=20 and limit=10. I then scroll back to 0 before tapping. For WhatsApp, the stub returns a total_count of 3 but only one campaign. The first request carries from_index=0 and limit=20, and the load-more row should then ask for from_index=1 with limit=10 without any scrolling. Segments, journeys and email campaigns return a single row, so for those I only check that the query holds the typed text.

The email campaign case differs in setup. Instead of ListListTest.start, it builds MainActivity with Robolectric, waits for any destination, and navigates to campaignListFragment directly before awaiting the /11/campaigns call. The stub JSON for each endpoint must match the fields the parsers read, such as list_id and list_name, segment_id and segment_name, the journey's id and name, and whatsapp_campaign_id and whatsapp_campaign_name. Otherwise the rows never bind and the wait times out with a misleading message.

The tests should pin down three things per list. The typed text reaches the right endpoint. Paging asks for the right offset and size where it applies. A tap lands on listDetailFragment, segment_detail_fragment, journeyDetailFragment, campaignDetailContainerFragment or whatsappDetailContainerFragment respectively. The existing planner test stays as it is.